When a hot item swaps the fragment in its user container, the code casts the context to BaseKt again each time it touches the fragment manager, even though the first cast already guarantees the type. The block should read cleanly with the same behavior.

In this block, mContext is cast to BaseKt to look up the fragment by id with findFragmentById. It is cast again to remove that fragment if one exists, and a third time to replace the new container with fm. The comment already says the first cast throws if mContext is not a BaseKt. Past that point every later use is known to be a BaseKt, so the extra casts add only noise, and Kotlin probably flags them as unnecessary. I keep the first cast and drop the others. Kotlin's smart cast then carries the type into the remove and replace calls. This only works if mContext is a stable property, meaning a val with no custom getter and not open, so I still need to check its declaration. If it is not stable, the shorter form will not compile.

A local val holding the cast activity would also work, but relying on the smart cast changes less. The flow stays the same. The old fragment is removed only when it is non-null, a new id is generated for flUserContainer, and fm replaces it with commit. A test should confirm that the user fragment still ends up in the regenerated container, and that a context that is not a BaseKt still fails at the first cast.